The diagnostics layout binding looks up its layout and views by raw integer IDs. Nobody can tell which layout or view is meant, and the numbers can silently go stale when resources are regenerated. It should refer to the named layout and view resources, as the other screens now do.

Right now `DiagnosticsLayoutBinding.inflate` inflates a layout by a bare number. It then tracks `missingId` through two lookups via `s_2.p`, first the ticker TextView and then the message TextView. If either lookup comes back null, the recorded ID identifies the view that was absent. The bare numbers mean nothing to a reader. They also tie the code to one particular resource table, so an added or reordered resource could point these lookups at the wrong thing without any compile error. I'm going to import `com.garsalin.R` and use `R.layout.activity_diagnostics`, `R.id.tv_diagnostics_ticker` and `R.id.tv_diagnostics_message` in place of the literals.

I'm keeping the lookup order and the `missingId` bookkeeping exactly as they are, so failure behaviour doesn't change. The archive, intro and main activities have already had the same treatment. I still need to confirm that these resource names exist in the layout XML under `com.garsalin` so the references resolve. A test should inflate the binding and check that both TextViews are bound. If one is missing, the reported ID should name the first absent view.